The switch widget can be configured with an ordered list of quick switches per widget: Wifi, Data, Sound, Brightness, AirPlane, Bluetooth, Tiltlock, FlashLight, GPS, ScreenTimeout and Autosync. Nothing maps those saved names to actual toggle objects, though. So the widget cannot build the switches it is meant to show, and reordering them in its settings has no visible effect. The widget needs a way to turn each name in the saved order into a working toggle for an activity. Names it does not recognise should simply be skipped.

ThemeNavigator is an abstract class. Besides parseCachedList, it holds static helpers such as hasImage3dMesh and a favourite live wallpaper preference key. Nothing in it yet ties the switch widget's order names to toggles. The order is a comma-joined list saved under the widget id, and WallpaperUtils2.loadSwitchOrder reads it back. SettingSwitchActivity reorders it and broadcasts an update, but whatever rebinds the switches needs a name-to-toggle factory. That is the missing piece.

I'll add a static createSettingsItem(Activity, String) next to the other static helpers. It switches on the exact order strings and returns a QuickToggle. Several toggle classes cover two functions each, picked by an int index. DataRingerToggle is 0 for Data and 1 for Sound. BrightnessTimeoutToggle is 0 for Brightness and 1 for ScreenTimeout. AirplaneRotationToggle is 0 for AirPlane and 1 for Tiltlock. BluetoothLocationToggle is 0 for Bluetooth and 1 for GPS. ToggleControl is 0 for Wifi and 1 for FlashLight. AutoSyncToggle takes no index. I'm keeping the pairing inside these classes and not splitting them into eleven types, because that is how they are already built. The Activity is passed through because the toggles need a host; the Bluetooth grant dialog, for example, casts its host to Activity to request permissions.

Edge cases: matching is case-sensitive, so "Tiltlock" and "FlashLight" must match the saved strings exactly. An unknown name returns null, so callers have to skip nulls rather than crash. A null name would throw in the switch, which probably needs a look at the callers. A test should check that each of the eleven names maps to the right class and index, and that an unknown name gives null.